The infrastructure tools package has renamed its network helper and logging helper classes to `NetworkUtils` and `LogUtils`. The connection-change receiver, like other callers across the app, still refers to the old `NetworkTools` and `RBLog`, so it no longer builds against the infrastructure module. It needs to use the current helper names with no change in behaviour.

`ConnectionChangeReceiver.onReceive` logs the incoming action, printing "null" when the intent is null. It then asks `NetworkTools.isNetworkAvailable(context)` whether the network is up. If it is, it marks the app as `ON_LINE` and refreshes the location through `AMapManager`. The old class names are the only problem. The logic is fine. The same rename is being applied in FeedFg, RBVideoViewSync and AMapManager, and presumably in other callers too. I could keep temporary aliases under the old names in the infrastructure module, but that leaves two names for the same thing. Updating the imports and call sites directly is cleaner.

The edit is purely mechanical. I switch the two imports and replace `RBLog.i` with `LogUtils.i` and `NetworkTools.isNetworkAvailable` with `NetworkUtils.isNetworkAvailable`. The null-intent guard, the state update and the refresh stay exactly as they are. I should check that `NetworkUtils` still exposes `isNetworkAvailable` with the same signature and meaning. I should also grep the whole project for leftover `NetworkTools` or `RBLog` references. A test only needs to confirm the receiver still compiles and still sets `ON_LINE` and triggers a location refresh when the network is reported available.